The price-manage product list's paging callback still uses the old request-callback interface and the list's old stop-loading call. The other screens' callbacks have moved to the shared result-callback contract. This screen should follow the same contract so it builds and ends list loading like the others.

Right now ProductListCallback implements RequestCallback, imported from the net package. At the end of a page load it dismisses the activity's loadingHelper and calls activity.listView.stopLoading(). Elsewhere, callbacks such as InitCallback, LoginCallback and CheckUpdateCallback now implement base.ResultCallback, and CommonListResponseHandler ends list loading with onLoadComplete(). This class is out of step with them. The old interface and the stop-loading method are probably gone or on their way out.

I will switch the import and the implements clause to base.ResultCallback. A plain import is enough here because this class does not import model.ResultCallback, so there is no name clash; ActivityCallback needs fully qualified names only because of that clash. I still need to check that ResultCallback declares the same callback method signature, so the existing override compiles unchanged. I will call listView.onLoadComplete() in place of stopLoading(), matching how CommonListResponseHandler finishes its loads. I should confirm that onLoadComplete also resets whatever state stopLoading reset, so the list does not keep showing a loading footer. A test should cover a page failure with items already listed: the list must leave its loading state and keep its items, and a further scroll must be able to request the next page. With nothing listed, the failed panel must still appear.